The pending-purchase record still keeps the launch extras and launch time, even though purchase processing appears never to read them. It should hold only the client, start time, callback and products, so readers are not misled about what processing depends on.

PendingPurchase currently stores seven public final fields, including `extras` (a Map) and `launchedAt` (a Double). Its comment describes it as carrying "launch extras". As far as I can tell, nothing downstream uses either value. The same is true of other records around purchase processing. `j5` keeps a scope, connection and `ac` client but seems to need only `startedAt`. `ac` keeps `kind` and `value`, which processing reads nowhere. `BillingStore.currentStoreConnection()` looks unused. Holding on to these gives a false picture of what processing depends on, and it keeps objects such as the client and extras map reachable for longer.

I'll drop the two fields and their assignments. I'll keep the constructor's parameters so every call site compiles unchanged, which is less churn than touching each caller. The comment gets updated to match. Before removing them I still need to search for any reads of `extras` or `launchedAt`, including reflective ones. A test should construct a PendingPurchase with non-null extras and check that client, startedAt, callback, productIds and productType are kept intact.